The notification category list draws its divider with the app-local spacing decoration from app.grid, while other lists in the app are moving to the shared gap item decoration in the view.recyclerview package. The wanted outcome is that this screen uses the shared decoration too. It should keep its look: a divider in R.color.divider whose width is the screen width minus 20dp. This matters because every list's spacing and dividers should come from one implementation, which can then be maintained in one place. The old per-package copies can then be dropped.

In NotificationCategoryFragment, the RecyclerView gets a vertical LinearLayoutManager and then a SpacingItemDecoration from app.grid. Its constructor takes (recyclerView, 0, 1, 0, 24). One DividerSpec is registered under key 0, with arguments 0, 1 and R.color.divider, plus a DividerSize. The size holds the screen width minus dpToPx(20) and a trailing 14. I am moving this onto GapItemDecorationV2, as the other screens in this change are doing. MenuNotFixedTwoRowView, MallMenuActivity, MarketCurationAdapter and the groupbuy recommend view all switch the same way. That keeps every list on one implementation.

The mapping is close to one-to-one. The constructor becomes (recyclerView, 0, 1). DividerSpec becomes GapItem with the same three leading arguments, and DividerSize becomes DefaultGapStrategy carrying the computed width. The old constructor's last two arguments (0 and 24) and DividerSize's trailing 14 have no counterpart. I take them to be internal bookkeeping that the new class doesn't need. I should still check GapItemDecorationV2's defaults to confirm the remaining arguments line up. I also need to confirm that a GapItem under key 0 still draws the divider between items the way the old one did.

The existing comment stays true: 1080px at density 3 still gives 1020px. The imports swap from app.grid to the gapitemdecorationv2 package. After this, app.grid's SpacingItemDecoration, DividerSpec and DividerSize may have no callers left, but I'd confirm that before deleting them. A test should pin down the divider's colour, the computed width, and the fact that exactly one decoration is added.